The full-screen native ad view assumes its layout's root container is a RelativeLayout and casts to it when inflating. If the layout's root element is a different container, creating the platform view fails with a cast error before any ad shows. It should work whatever container type the layout root uses. Small Kotlin style cleanups in the same class are welcome.

Right now the constructor inflates admob_fullscreen_native_view with a null parent and casts the result to RelativeLayout. Nothing afterwards seems to rely on RelativeLayout itself: it only calls findViewById for fullscreen_native_ad and hides that view until an ad is populated. The cast just ties the class to one root type, so any change to the layout's root probably throws a ClassCastException when the view is created. Dropping the cast lets inflate return a plain View. The RelativeLayout import then goes unused. I still need to check that the rootView property is declared as View, or something looser, and not as RelativeLayout, or the assignment won't compile.

While I'm here I'll use Kotlin property access for activity.layoutInflater instead of getLayoutInflater(), and make populateAd pass nativeAdHolder.nativeAd straight to populateNativeAd. Neither changes behaviour. A test should inflate the view with whatever root the layout now declares and check three things: construction succeeds, the ad view is found by its id, and it starts INVISIBLE.